The demo activity test is written against the framework APIs: the plain Activity and Fragment classes, the platform Toolbar, getActionBar and getFragmentManager. The app itself is built on the support and AppCompat libraries, so the test's casts, action bar check and fragment lookups no longer match it. The drawer check is also weak, because it only asks whether the navigation view is shown. I want the test to drive the activity through the same support APIs the app uses. It should check the drawer's real open and closed state and reach the list rows where they actually sit.

Right now the test treats the demo activity as a framework Activity. The content helper asks getFragmentManager for whatever fragment sits in flContent. The toolbar is cast to android.widget.Toolbar, and getActionBar is asserted to be non-null. The drawer is the nav_view looked up as a plain View and tested with isShown. Menu entries such as nav_gallery and nav_send are found with findViewById and clicked with performClick. The native ad test goes one level deeper than the content frame's first child before reading rows.

None of that matches the activity. NavigationDrawerActivity sets a support Toolbar as its action bar. It swaps fragments through the support fragment manager into flContent and closes a support DrawerLayout on selection and on back. Its calls currently go through short, unclear names, such as a bare j for the fragment type and g() and a() for the manager. I am renaming those to getSupportFragmentManager, beginTransaction, replace, commit, setSupportActionBar, ActionBarDrawerToggle and so on, and doing the same in MainActivity and ItemListAdapter. Against that code the framework fragment manager never sees the replaced fragment, and getActionBar is probably null. The cast to the platform Toolbar fails outright. So the test moves to FragmentActivity, the support Fragment, the support Toolbar and getSupportActionBar.

For the drawer, isShown is the wrong question. The NavigationView stays attached and visible even when the drawer is closed and slid off screen, so DrawerLayout.isDrawerOpen(Gravity.START) is the state that matters. The catch is that DrawerLayout animates through its drag helper, and that only moves forward when computeScroll runs during drawing. Nothing draws under Robolectric. I could call openDrawer without animation instead, but that skips the toolbar's "Open navigation drawer" button and the toggle, which is the path I want covered. So a small settle helper steps it by hand. It idles the main looper 100 milliseconds at a time and calls computeScroll, ten times over. Menu items inside a NavigationView are probably not plain views with those ids. I will select them with the view's menu and performIdentifierAction, which should reach onNavigationItemSelected.

The edge cases are in the ordering. After selecting nav_gallery, the fragment must be a Demo2Fragment, and the drawer must be closed only after settling. Settling is also needed after the open click before asserting the drawer is open. The nav_send selection needs no settle first, because the handler replaces the fragment and closes the drawer either way. Before onBackPressed the drawer has to be settled open. Otherwise isDrawerOpen is false, back goes to super.onBackPressed, and the activity would start finishing. So the test settles, presses back, settles again, and asserts the drawer is closed and isFinishing is false.

The rows test drops the extra getChildAt(0). The list probably now sits directly as the first child of the content frame, but the fragment's layout still needs a look to confirm that. The test should pin "Cow" at row 1 and the toast "Click on position: 2" after clicking row 2. That second check does not by itself confirm getAdapterPosition is read at click time. The permission test moves to the support AlertDialog and ShadowDialog, and it reads texts by view id, since the support dialog probably does not expose its title through the old shadow.